The thin delimiter row in the news list, view type 14, is meant to be a 1dp-high separator. It does not render at that height. It should show as a consistent 1dp line across the full width, so rows are visually separated as intended.

For case 14, RowViewFactory creates a plain View and gives it AbsListView.LayoutParams. The width is MATCH_PARENT. The height is the result of View.MeasureSpec.makeMeasureSpec applied to the 1dp pixel value with EXACTLY. That is the bug. A MeasureSpec packs a mode into the high bits of an int, so EXACTLY turns the value into a huge or odd number. LayoutParams expects a plain pixel size, or one of the special negative constants such as MATCH_PARENT. Passing a measure spec there confuses the list's measuring of the row, so the delimiter is not 1dp high.

The fix is to pass NewsUtils.dpToPx(context, 1) directly as the height. Measure specs only belong inside onMeasure and measure calls, never in layout params. I'll keep the bare View rather than switching to an XML layout, since nothing else needs to change. A test should check that the inflated delimiter's layoutParams.height equals dpToPx of 1. It should also check that the row measures to that height inside a ListView, including on high-density screens.